On the payment result screen, the "just for you" recommendations do not page as they should. Asking for page 2 does not bring the products that follow page 1, so the list can repeat items or never reach the total the server reports. Each page should continue from the last, so that every product appears once and all of them can be reached.

PaymentViewModel maps homeRecommendProductsEvent through switchMap to a call on LitbApi.HOME_JUST_FOR_YOU. It sends "page_no" and "page_size", but the endpoint probably reads camel-case "pageNo" and "pageSize". The server then ignores the page number and falls back to its default, so every request returns the same first page. The fix is to rename the two parameters in that call. I am leaving the response handling as it is: the total and the items mapped into PayResultProductModel are fine. Other callers of this endpoint probably need a look for the same snake-case names.

For the test I build a PaymentViewModel and observe homeRecommendProductsResource with observeForever, keeping only SUCCESS pages as the total plus the product ids. I set the event to 1, wait with idleUntil, then set it to 2 and wait again. The two pages together must contain no duplicate ids, and their count must equal the first page's total. That assumes the test catalogue holds enough products for exactly two pages. Under the old names the ids would repeat, so the distinct check fails.